The OAuth login activity asks a networking utility class, with an unclear one-letter name, to build a parameter map just to check whether "oauth_token" is already present. The login logic should not depend on that unrelated library. Also, the access-token fetch after the verifier arrives must be reachable from a main-thread message handler in the same package.

Right now YOAuthActivity imports com.android.volley.o and calls o.c(oauthParams) to get a map of the OAuth parameters. It checks that map for "oauth_token" and appends the request token if the key is missing. The name o.c says nothing, and it ties the login flow to Volley internals. I'll swap the lookup for net.oauth.OAuth.newMap(oauthParams), which does the same list-to-map job. The tracker already builds OAuth.Parameter objects from net.oauth, so the OAuth library should already be available. Then I can drop the Volley import.

I also want a small main-thread Handler in the same package that calls fetchAccessToken() once the web view reports a verifier. It skips the call when the activity is finishing. That means fetchAccessToken has to go from private to package-private. I'm choosing that over moving the handler inside the activity. A test should pin down two cases: with "oauth_token" already in the list, nothing is added a second time, and without it, the request token is appended.